The generated binding classes that fill data recycler views, including the tribe task page's task list, pass a null layout-manager argument typed as the unclear `me.tatarka.bindingcollectionadapter.g.a`. That type probably no longer matches the `setDataRecyclerView` parameter, so these bindings should type it to match and the screens keep building and binding.

When the 0x60 dirty bits are set, `TribeTaskPageBinding` wires the refresh command to `taskLayout`. It then calls `DataRecyclerViewBindingAdapters.setDataRecyclerView` with the task layout, the task list, and a null fourth argument cast to `me.tatarka.bindingcollectionadapter.g.a`. After that come false, a null `ReplyCommand`, false and 0. The cast exists only to give the null a type, probably so the call binds to the right overload. If the adapter now declares that parameter as `LayoutManagers.LayoutManagerFactory`, the old cast either fails to compile or picks the wrong overload.

I keep the null and change only its cast to `me.tatarka.bindingcollectionadapter.LayoutManagers.LayoutManagerFactory`. Dropping the cast is the other option, but a bare null could make the call ambiguous if overloads exist, so the explicit type is the safer choice. Because every value passed stays the same, runtime behaviour should not change. The same edit has to go into every binding that calls this adapter, including the tribe message, member manage, VIP pay, shop car and content screens. A build check should confirm that each call resolves to the intended `setDataRecyclerView` and that lists still render.